The input fields of the recursive curve shape are named startX, startY, branchAngle, depth, spread and rootLength. These names do not describe what the shape is given, which is two diameters, a height, a segment count, an offset and an angle. That makes the drawing code hard to follow and easy to misuse. Please rename the inputs to match what they are, the same way the frustum sheet's inputs are being renamed. The constructor argument order and the drawn output must stay exactly as they are today.

The shape stores six doubles from its constructor. Their names suggest a branching tree: a start point, a branch angle, a recursion depth, a spread and a root length. The only one whose use I can follow through the drawing code is depth. It bounds both node-placing loops, the forward one and the mirrored one, with i running from 4 in steps of 2 while i is below depth * 2. It also picks the closing lower node's length through segmentLengths.get((int)(depth*2)). That is a segment count, not a recursion depth. The javadoc already has to explain it in those terms: max(4, depth * 2 + 1) entries, with depth 3 reading indices 0 to 6.

I rename the fields and constructor parameters in order to diameter1, diameter2, height, segments, offset and angle. That matches what callers actually supply, and it matches the names FrustumSheet uses for its own first five inputs. The two classes are built from the same kind of input, so shared names keep the pattern code readable.

One option would be to reorder the parameters into some more natural grouping. I keep the position of every argument and only change the name in that slot: startX becomes diameter1, startY becomes diameter2, branchAngle becomes height, depth becomes segments, spread becomes offset, and rootLength becomes angle. This way existing positional calls keep passing the same values to the same slots, and nothing about the drawing changes. I still want to check the call sites to confirm they really pass diameters, height, segments, offset and angle in that order. If one of them was written against the old names with a different meaning in mind, the rename will expose that mismatch rather than cause it.

Inside the draw method I rename each use of depth to segments. That covers the two loop bounds and the two closing lookups with the (int) cast. I also update the javadoc and the pass comment so they say segments 3 instead of depth 3. The arithmetic stays identical. A fractional count still truncates at the closing index while the loop compares against the unrounded double. So a value like 3.5 runs the loop with i = 4 and i = 6 and then reads index 7. That needs at least 8 entries, which the max(4, segments * 2 + 1) wording does cover. I am not changing that behaviour here. I would also rather not leave old vocabulary in the comments, so the "fractional depth" remark and the "max depth" loop comments probably deserve the same wording pass.

Because the fields are public and final, any other code that reads shape.depth, shape.startX and so on by name will stop compiling. I need to search the project for those reads and update them. Most likely that is input-form or layout code, and possibly the export path that draws these shapes onto a recording canvas. The static segmentLengths and lastLength fields keep their names, so whatever fills them before drawing is unaffected.

A test should construct the shape with six distinct values and assert that each lands in the field of the same position under its new name. Given segments of 3 and a seven-entry segmentLengths list, it should also capture the lines drawn on a recording canvas. The output must match what the same inputs produced before the rename, which pins down that the rename leaves the geometry alone.